When a story detail screen is recreated while a story fetch is still running, the finished fetch delivers its result to the old, discarded screen instead of the current one. The result should always reach whichever activity the task is currently attached to.

FetchStoryTask declares its own private `activity` field of type TaskAwareActivity<StoryDetailActivity>. Its doc comment says it hides the inherited field, and the constructor sets it from `acc`. The comment admits the problem: when the base class's setActivity reattaches the task to a new activity, only the inherited field changes. Any code in this class that refers to `activity` still sees the instance from construction time. After a configuration change that instance is stale, so the result goes to a dead activity and the live one never gets it.

The fix is to delete the shadowing field and its assignment, along with the now-unused TaskAwareActivity import, so every `activity` reference falls through to the inherited field that setActivity maintains. I don't want to override setActivity to keep both fields in sync, because two copies would just invite the same drift again. I still need to confirm the inherited field is visible here and that its type offers whatever the remaining methods call on it. A test should construct the task with one activity, call setActivity with another, complete the fetch, and assert that only the second activity receives the story.